When saving chapters fails partway, for example on bad data or a failed insert, the database connection opened by ChapterSaveTask is never closed. The connection should be released on the failure path too, just as it is on success, so that failed saves do not leave the database handle open.

In ChapterSaveTask.doInBackground the DatabaseHelper is created and opened inside the try block. The table is cleared, then chapters are inserted, then close is called, and only after that is the result set to "success". If anything throws after open, control jumps to the catch, which sets failed to 0 and stores the exception text but never closes the helper. Since the helper is declared inside the try, the catch cannot even refer to it. I'll move the construction above the try and call close in the catch.

A finally block would be neater, but it would close twice on success unless I also removed the existing close. Putting close in the catch keeps the success path exactly as it is. The sibling save, update and sync tasks use the same pattern and get the same fix. One edge case needs care: if open itself throws, close runs on a helper that never opened. Whether DatabaseHelper.close tolerates that probably still needs a look. A test should force an insert to fail and check that the helper is closed and failed is 0.